The progress notification's action buttons break on newer Android versions: creating the broadcast pending intents fails there because no mutability is declared. Notification updates also do not reliably run on the intended scheduler. Both the actions and the updates should work on current Android.

The helper that builds broadcast actions targets our own package. It uses request code 0 and relies on the distinct intent actions plus FLAG_UPDATE_CURRENT to keep the PendingIntents apart and reuse them. Recent Android versions require every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs the system to fill in extras, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. On older Android versions the extra flag should be harmless, but that is worth checking against our minSdk.

In the subscription chain, subscribeOn(notificationUpdateScheduler) only affects where the upstream subscription happens. If the source emits from its own thread, updateNotification probably never runs on notificationUpdateScheduler. observeOn moves delivery of each item onto that scheduler, which is what the name intends. The filter, map and distinctUntilChanged steps still run upstream of it. A test should confirm that updateNotification executes on the scheduler, for example with a test scheduler. It should also confirm that building the action intents does not throw on a recent API level.